When the Ethernet link state changes, the network receiver reports the new priority to the controller as a bare 0. That number carries no meaning at the call site and can drift from the priority the rest of the app uses for Ethernet. The receiver should pass the shared, named Ethernet priority instead.

When an Ethernet change broadcast arrives, the receiver returns early if mController is null and otherwise calls mController.onNetworkChangeExPriority(0). The 0 is a magic number. A reader cannot tell that it means "Ethernet priority". If the value assigned to Ethernet is ever changed in the shared definitions, this call would keep sending 0 and the controller would rank the interface wrongly.

I'll import NetDeviceDefined and pass NetDeviceDefined.ETHERNET_PRIORITY, which already exists there. I'm using that shared constant rather than adding a local static in the receiver, so there is only one definition. The null check on mController and the VLAN_STATE_CHANGED branch after it stay as they are. The constant is probably 0 today, so runtime behaviour should not change, but I need to confirm its value. If it differs from 0, this becomes a real behaviour change and needs review. Any test should check that an Ethernet broadcast leads to onNetworkChangeExPriority being called with NetDeviceDefined.ETHERNET_PRIORITY.